Push handlers are registered with the WebSocket push pool using bare integer keys such as 2, 4, 10, 11, 12, 13 and 15, scattered across several activities. It is hard to tell which push type each key means, and easy to register under one number and remove under another. The registrations in the main activity, like the ones in the other screens, should refer to push types by readable, shared names instead of literals.

In the main activity, each register method builds a Handler and puts it into `WebSocketUtil.getPushHandlerPool()` under a literal key. New-message pushes use 4, toast-style prompt messages use 15, friend applications use 10, chatroom quiz ("dati") pushes use 13, and the web-view pop window uses 12. Nothing at these call sites says what the numbers mean. H5GameActivity and CommWebActivity register under 11 and must remove under the same value. ChatroomActivity even carries comments explaining that "key 2" must match in both places. CommWebActivity also casts the pool's `get(11)` result to Handler and removes with `Integer.valueOf(11)`, so the literals invite mismatches.

I want the keys named in one place, on `WebSocketUtil`, as push-type constants. Every caller then refers to the same symbol. I am not making an enum because the pool is probably keyed by Integer and the server's message codes are ints, so that would force changes to the dispatch code. Each constant has to keep the exact number it replaces: PUSH_NEW_MESSAGE for 4, PUSH_MSG for 15, PUSH_APPLY_FRIEND for 10, PUSH_CHATROOM_DATI for 13, PUSH_WEB_VIEW_POP_WINDOW for 12, PUSH_GAME for 11, and PUSH_CHATROOM_NEWCHAT for 2. Otherwise routing breaks silently. The other activities change alongside this one. The CommWebActivity update also swaps its GameUpdateTask message cases for named constants. A test should check that each constant equals its old value and that a push with each code still reaches the registered handler.